The view-tree lifecycle lookup and the code that uses its result are typed against a local lifecycle host type instead of AndroidX's lifecycle owner. An owner stored on a view's tag by AndroidX is therefore never recognised. The lookup should return real AndroidX lifecycle owners so that observers bind to the actual view lifecycle.

In ViewLookupLambda, the branch just before variant 5 reads the view_tree_lifecycle_owner tag from each parent view and safe-casts it to LifecycleHost. A null result makes the walk move on to the parent. If what sits on that tag is AndroidX's LifecycleOwner, and the tag name suggests it is, the cast probably never succeeds, the walk climbs to the root, and no owner is found. I'll cast to androidx.lifecycle.LifecycleOwner instead and keep the as? form, so a missing tag or a tag of another type still returns null and the walk goes on.

The downstream code has to agree with this. MultiBranchLambda branches 5 and 6 cast their captured host to LifecycleOwner. LifecycleResumeObserver takes LifecycleOwner and Lifecycle.Event and matches Lifecycle.Event.ON_CREATE, ON_START, ON_STOP and ON_DESTROY. Whether the old local types can then be deleted still needs checking. A test should set an AndroidX owner on an ancestor's tag and confirm the walk returns it, and should confirm that a tag holding another type is skipped.